This site-inspection start screen no longer builds against the current shared base activity and helper APIs. Several sibling screens have already been moved over. The toolbar setup call, the runtime permission request, and the file-path helper it uses have all changed. The asset list and view lookups now come back as nullable types, so the existing calls no longer type-check. The screen should compile again and behave exactly as before: toolbar shown, storage and camera permissions requested on open, PDF attachments checked, and scanned asset IDs saved and submitted.

Right now the activity's onCreate calls setLocationEnabled(true) and then checkPermissions with the read-storage, write-storage and camera permissions. The PDF branch of onActivityResult, for request code 6, builds its File from FilePathResolver.getPath. The other activities being updated alongside this one replace their own toolbar calls (enableHomeButton, setupToolbar) with setUseToolbar(true). So setUseToolbar is probably the single entry point the base activity offers now, and I'll use it here too. The permission call becomes createPermissionRequest(...) with the same three permissions, followed by start(). The path helper is now called resolvePath. I'm keeping the argument lists exactly the same, so what gets requested and which file gets checked don't change. I still need to confirm that setUseToolbar(true) gives the same on-screen result setLocationEnabled(true) gave this screen. I'm inferring that from the siblings; I haven't verified it.

The second group of breakages is nullability. siteInsDetailModel.asset now seems to hold nullable elements. In buildAssetArray the lambda dereferences it.asset_id, and the scan-confirmation dialog assigns asset[position].asset_id. Neither compiles against a nullable element type. The findViewById lookups in showAttachmentOptions are also typed nullable now, and the code calls .text straight on them.

For the asset elements, one option is filterNotNull, and another is safe calls that skip null entries. Either would quietly change what gets submitted. The comment above buildAssetArray already says it throws when an asset_id is null, so the function is meant to fail loudly on bad data rather than drop entries. I'll extend that to the element with !!, which keeps the same contract one level up. The dialog's assignment gets the same treatment. A null at that position fails immediately instead of pretending the scan was stored. The sibling screens put !! on their dialog lookups, so I'll do the same for the four TextViews in the bottom sheet. If the layout is missing an id, that fails at the lookup instead of at first use.

On edge cases: buildAssetArray still only sends entries whose asset_id is non-empty. Empty IDs are still skipped, and null elements or null IDs still throw. The scan dialog still reads position from the intent with a default of 0 and still dereferences data!!. Comments prefill and the default SiteInsDetailModel when the extra is missing stay as they are. siteStatus still stays 0 when the status extra is absent. In the PDF branch, the existing try block still wraps the file construction. If resolvePath can return null now, File(...) would throw inside it, so I should check how that try's catch handles it.

I'm limiting this to the call sites that stop compiling and not touching the rest of the activity. I should search the file for any other asset accesses or lookups that hit the same nullability errors, and for leftover calls to the old base-class methods. I also need to confirm that siteInsSaveAssetAdapter compiles against the nullable element type.

A test should pin down three things. First, with a mix of empty and non-empty asset IDs, buildAssetArray produces only the non-empty ones, in order. Second, confirming the scan dialog writes the scanned text into the asset at the given position and refreshes the adapter. Third, opening the screen still triggers a permission request for exactly the three permissions, and a non-PDF pick still shows the invalid-format toast.